The first parameter of SceneClock.consume is named `elapsed`, but it holds the list of replay cues, not elapsed time. That reads as if it were another time value next to `normalizedDt`, which is misleading. The parameter name should describe what it actually holds.

Right now consume takes `elapsed: Array<ReplayKey>` and `normalizedDt: Double`. First it spends any remaining delay. Then it advances `progress`, capped at `duration`, and hands the array together with the new progress to `timerState.takeUpTo`, returning whatever that produces. The comment next to that call already refers to the array as "the cue list". The name `elapsed` suggests a time quantity and is easy to mix up with `normalizedDt`, but the value is simply the set of keys the cursor picks from. Renaming it to `cues` makes the signature match the comment and the type.

This is a pure rename: the parameter and its single use in the `takeUpTo` call. The guard for a finished clock or a bad step, the delay handling and the empty-array fallback stay the same. If any callers pass the argument by name in Kotlin, they would need updating, so that still needs a check across the project. No behaviour changes, so existing tests should pass unchanged.